The test classes carry Javadoc labels like "Job 2." or "Job 14, issue 5." above their test methods. These numbers point to a work list that a reader of the code cannot look up, so they add noise without meaning. The test names already say what each test checks. The labels should go. Where a comment also says something real about the test, that part should stay, with the job reference dropped. No test behaviour should change.

Right now most test methods in GameEngineTest, MainTest, GameViewTest and ControlViewTest start with a one-line Javadoc naming a job number. In a single case it also names an issue. These labels tie the tests to some outside numbering that the code itself never explains. The method names are long and descriptive, for example touchStartButtonOrDpadCentreStartsANewGameWhoseBrickFalls, so the labels tell a reader nothing new. They will also rot as soon as that numbering changes or is forgotten.

I could renumber the labels or turn them into full prose descriptions. Renumbering keeps the dependency on an outside list. Prose would mostly repeat the method names. So I delete the pure-label comments outright. One comment is different: on dropLandsTheBrickAtOnceAndVibratesButNotTwiceWithin750Ms, the Javadoc also notes that a drop that can't move the brick does not vibrate. The method name doesn't carry that detail, so I keep the comment and remove only the "Job 6;" prefix. The result reads "A drop that can't move the brick does not vibrate."

The edit is comments only. No assertions, setup or helper methods change, so nothing needs a new test. The existing suite should still compile and pass as before. While I'm in these files I'll scan the test classes for any leftover "Job" or "issue" references. I'll also check whether the numbering shows up in other places, such as main sources, probably worth a quick search.